The voice demo on the voice settings screen keeps playing when another app takes over audio, such as a call, navigation prompt or music. It should pause or stop when it loses audio focus, so the demo plays nicely with other apps.

Right now VoiceSettingsScreen gets its VoiceDemoViewModel from a plain viewModel() call, so the view model has only the default VoiceSettingsManager. It never asks for audio focus before starting the MediaPlayer. The view model is gaining an optional AudioManager, defaulting to null, which it uses to request transient focus with an AudioFocusListener. Someone has to supply that manager. The screen is the natural place, since it can reach LocalContext.

I'll read LocalContext.current in the default parameter and build the view model through the viewModel { } factory lambda, passing context.getSystemService(AudioManager::class.java). A custom ViewModelProvider.Factory class would also work, but the lambda is lighter. The initializer runs only when the view model is first created, so recomposition and configuration changes reuse the existing instance. Callers that pass their own viewModel, such as tests, are unaffected, and a null AudioManager just skips the focus request. A test should check that playing a demo requests focus and that a focus loss clears playingIndex.